The status screen binding does not compile. Its public constructor runs view mapping and casts before the call to the parent constructor, which Java forbids. It also lacks the variable-setting and field-change methods the data-binding base requires. The project should build again, and the screen should bind the same views it was meant to. The exit text and the phone, record, storage and system-setting status texts must reach the parent in that order. The other views should still be checked as TextViews.

Right now the public `StatusBinding` constructor calls `ViewDataBinding.mapBindings` with 14 slots. It casts slots 1 to 13 to local `TextView`s, and only then calls `super(...)` with the exit text and the four status texts. A super call has to be the first statement, so this cannot compile. The class also has no `setVariable` or `onFieldChange`. These are probably abstract in the data-binding base, so the class stays abstract-incomplete even if the constructor is fixed. The other binding classes I am touching (the language item, settings and native ad bindings) have the same two problems, so I want one consistent shape.

I could put `mapBindings(...)` straight into each argument of the super call. That would map the view tree five times and give five different arrays. A static helper holding the array would need shared state. The cleaner route is constructor chaining. The public constructor calls `this(bindingComponent, view, mapBindings(...))`, which is legal as its first statement. A new private constructor takes the `Object[] views` and calls `super` first, with `views[13]`, `views[1]`, `views[4]`, `views[7]` and `views[10]` cast inline. The remaining slots (3, 6, 9, 12, 2, 5, 8, 11) are still cast to `TextView`, so a layout mismatch fails early. After that, setting `dirtyFlags`, clearing the root `LinearLayout` tag and tagging the view work as they do now. The layout declares no variables, so `setVariable` simply returns its `variableSet` value of true. `onFieldChange` observes nothing and returns false.

All five arguments are `TextView`s, so a swapped index still compiles. I keep the comment on the order, exit first and then phone, record, storage and system setting. A test should inflate the layout and check that each base field holds the view from the expected slot. It should also check that the root has no tag and that the view's `R.id.dataBinding` tag points at the binding.